Across the app, including the award-ranking fragment, views looked up by id are still wrapped in explicit casts such as (TextView) or (ListView). The lookup calls already return the type the receiving variable expects, so the casts are redundant. They add noise, trigger "redundant cast" warnings, and make the view setup code harder to read. The view-binding code should be cleaned up so lookups assign straight into their typed fields and locals, with no change to how any screen behaves.

In this fragment, the view setup assigns shj_main_riqi, shj_main_chaxun and listview from root.findViewById, and the adapter's getView assigns tv_1 through tv_4 from view.findViewById. Every one of these goes through an explicit cast. findViewById is generic in its return type, which is probably because the project compiles against a recent enough SDK. Each of these calls is a plain assignment to a field or local with a declared view type, so Java infers the type from that target and the cast does nothing.

I'm dropping the casts rather than suppressing the lint warning, because suppressing leaves the clutter in place. The only care needed is where there is no assignment target. An expression such as ((TextView) findViewById(...)).setText(...) gets no type from a target, so its cast has to stay. Every call in this fragment has a typed target, so all of them can go.

Runtime behaviour stays the same. The compiler still inserts a checkcast at each assignment, so a layout whose id points at the wrong view type fails the same way as before. The other activities and fragments that share this pattern need the same treatment. Those include JuBaoFragment, PickupPlaceActivity, WelcomeActivity and the SuiShouPai screens, and anywhere else that still casts should get a look. There is no new logic to test. What matters is that the project compiles cleanly and each touched screen still inflates and binds its views, so opening this fragment and scrolling its list should still fill the rank, event, bonus and name columns.